The conversation list screen imports its logger, string helpers, data callback and toast helper from short, unclear packages (dc, h9, ma). Other files now pull these shared helpers from consistent packages. This screen should use the same locations so every file relies on a single set of helpers.

Right now this conversation screen takes Logger and StringUtils from dc, DataCallback from h9 and ToastUtils from ma. Across the project the same helpers are being regrouped into clearer packages: util for Logger and StringUtils, callback for DataCallback, toast for ToastUtils. Other files are already moving to those names, and one of them imports callback.DataCallback. If this file keeps the old names, it splits from the rest and probably stops compiling once the old classes are gone. So I only repoint the imports. The method calls stay as they are, since the class names and how they are used do not change. I leave ha.IConversationLayout and the conversation.* imports alone, because I know of no new home for them.

I still need to check that util.Logger, util.StringUtils, callback.DataCallback and toast.ToastUtils offer the same methods this file calls today. That applies most to ToastUtils and the DataCallback type parameters. A clean compile is the main check. It is also worth confirming that toasts and logging still fire on the temp-group conversation paths.